Several Parcelable data classes, among them Video, VideoSource, AbscissaPoint and AbscissaPointWrapper, take their writeToParcel flags argument under the opaque name p1. The name hides what the value is and why it is passed down to nested writes. Every parcelable should name it clearly and consistently, with no change in behavior.

In Video, writeToParcel takes an Int named p1. The method writes id, width and height, then a presence flag, a count and each item for sources, and the same again for h265Sources. Each nested VideoSource gets the same p1. VideoSource passes it on to its urls, and the Abscissa classes do the same for their nested items and Price. The value is the standard Parcelable write flags, but p1 doesn't say so. Readers have to guess whether it is a position, a size or something else, and that is risky in code whose comments stress exact field order.

My fix is a pure rename to flags in each override and at each nested call. Only a parameter name changes. Write order, presence ints and counts stay exactly the same, so createFromParcel and any existing parcels are unaffected. I'll leave the write logic alone. Other parcelables probably still use p1 and need a look so the naming stays uniform. A round-trip parcel test for Video with and without sources would confirm nothing shifted.